In the VPLM sync code, some local and parameter names no longer say what they hold. In `executeFromODT`, the last parameter is called `syncDirection`, yet it is passed on as the SYNC_AND_TRANSFER argument and has nothing to do with direction. The exception caught while finalizing the sync is called `finale`. Both invite misuse by callers and later maintainers. The names should match their meaning, with no change in behavior.

Right now `executeFromODT` takes a string named `syncDirection` and puts it straight into the argument map under the key "SYNC_AND_TRANSFER", next to ROOTID, SYNC_DEPTH and vplmContext. Anyone reading the signature would expect a direction value, not the sync-and-transfer flag, so I'm renaming the parameter to `syncAndTransfer`. The exception caught around `engine.finalizeSync(context)` is called `finale`, which reads like a leftover of "finally". Naming it `finalizeException` makes clear which call it comes from. It still prints its stack trace and logs the same trace message. Java callers pass arguments by position, so renaming a parameter or a catch variable changes no call site and no behavior. The map key string stays exactly as it is, because whatever reads that map probably looks it up by that key. I'm not adding a new key or a new method overload. That would only make the API wider for what is a naming problem.

The companion matrix-side JPO gets the same treatment: `objMapReturnValues` is an `Object[]`, not a map, so it becomes `objReturnValues`. No test is needed beyond confirming that it compiles and that the SYNC_AND_TRANSFER entry still gets the caller's value.